The click listeners around StatusItemViewNew keep their enclosing view in a field called this$0, and nested callbacks chain through this$1.this$0 and val$ names. These names are unclear and hard to read or search. They should be readable, and behaviour must not change.

The long-press action card listener, StatusItemViewNew$43, stores the StatusItemViewNew it belongs to in a final field named this$0. Its onClick builds an SBActionCardTimeline from mContext, TAG and parentObject, hands over the view and viewHolder.panelStatistik, and then calls sendDataOnLong. The constructor parameter is already called outer, so I rename the field to match. That keeps the assignment plain and says what the field holds. The listener still reads only the same members as before.

I keep the field final and package-private instead of making it private or folding the class into a lambda. Nested callbacks such as StatusItemViewNew$45$1 and $46$2 reach into their enclosing listener's fields directly. Those callbacks and the sibling $44 switch to the new names in the same pass, though none of them reads this listener's field. A check should confirm that this listener still ends in sendDataOnLong and $44 still ends in sendDataOnClick.